On the templates list, each card is used by tapping it and deleted by long-pressing it. Long-press to delete is hidden, and it is offered on every template, including ones the user did not create. The card should show its type and a visible Use template button, and only the user's own templates should show a delete icon.

Right now templateList builds an onClick that stores the index in `selected` and calls `onUse` with the template's id. It also builds an onLongClick that puts the template into `toDelete`. Both go to TemplateComponents.TemplateItem together with `selected.intValue == index`, so the second argument is really a "this card is selected" highlight. The gesture-based card offers no visible affordance and never checks ownership.

I'm changing the card's content so the Use template button runs the existing onClick and a delete icon runs the deletion callback. I'm renaming that callback to onDelete, since it no longer fires on a long press. The deletion action itself stays the same: it still sets `toDelete` and so goes through the existing confirmation path. The boolean argument becomes `template.createdById == state.userId`, which decides whether the delete icon appears at all. That means TemplateItem's card has to read its flag as an ownership flag rather than a selection flag, and its TemplateCardContent has to render the type row, the button and the conditional icon.

If `state.userId` is not loaded yet, the equality is probably false and no card shows delete, which is acceptable. A test should pin down that delete shows only on owned templates, and that Use still records the index and passes the id.